The static field that holds the user's chosen currency in Hotel_FileConfix_GetHotelsAvailable is named Currencytest. The name reads like leftover debug scaffolding, yet it is the live value that the first-run settings screen, SplashScreen, SettingView and the tests all read and write. Next to it sit a separate Currency field that defaults to "USD" and a SelectedLocale field for the chosen language, so the odd name invites confusion about which currency value is authoritative. Please give the field a name that says it holds the user's selected currency. Behaviour must stay exactly the same.

Right now Hotel_FileConfix_GetHotelsAvailable declares a public static String Currencytest, initialised to an empty string. Beside it is Currency, which starts at "USD", and SelectedLocale, which holds the chosen language. In MainSettingPage, Currencytest gets written in three cases: it is set to "USD" when nothing is chosen, it is copied from globalvariable.myCurrency, and it is set from the local Currency after a selection. It is also read when the "currencySet" preference is saved. SplashScreen and SettingView assign it too, and StartTest and SettingsTest assert against it. It clearly stores the user's selection, yet its name says otherwise and sits badly next to SelectedLocale.

The fix is a plain rename to SelectedCurrency, which mirrors SelectedLocale. One might instead fold it into the existing Currency field, since both are currency strings. But Currency has its own "USD" default and possibly other readers, while the selected value starts empty. Merging them would change the initial state, and that is a behavioural change I don't want here. A rename keeps every assignment, every read and the empty initialiser exactly as they are.

Because this is a public static field, every reference has to move at once or the build breaks. That means the declaration plus MainSettingPage, SplashScreen, SettingView and both test classes. I should still search the whole project for any other Currencytest users, such as request builders that put the value into an API call. The preference key "currencySet" stays the same, so values stored by earlier installs still load. The existing tests already cover the important behaviour: "USD" after the default first run and "THB" after choosing Thai settings. They only need to point at the new name, and no new tests are needed.